In the property search call, the local variables hold the two side values under misleading names. The one passed as dateLayout is called saleLease, and the one passed as saleLease is called saleLease2. This makes it easy to mix them up, since "both" must go out differently in each parameter. The names should match the API parameters they feed, with no change in what is sent.

When a filter has a saleLease side chosen, the code works out two strings. The first is "sale" for sale or both and "lease" otherwise, and it goes to dateLayout. The second is "sale", "all" for both, or "lease", and it goes to the saleLease parameter. Today the first is named saleLease and the second saleLease2. So the variable called saleLease is not the value sent as saleLease. That is exactly the trap the comment about "both" warns of, and a reader or later editor could easily pass the wrong one.

I rename the first to dateLayout and the second to saleLease, so each matches the named argument it feeds. I rename rather than inline the expressions into the call, because the call already has many arguments, and named locals keep the mapping for "both" readable next to the comment. The behaviour must stay identical: the unfiltered and no-side branch is untouched, and every other argument is unchanged. A test should pin that "both" sends dateLayout "sale" with saleLease "all", that sale sends "sale" in both, and that lease sends "lease" in both.